The dialog manager can only show a plain message with buttons and return the index of the button chosen. Generated code also needs a dialog that offers a variable's current value for editing and stores the typed text back into that variable, except when the user picks the cancel button. Each button must be able to return its own value, or its 1-based number when none is given. Icon and image arguments must be accepted even though they are not displayed. Without this, input dialogs cannot run on Android.

Today `afficherMessage` builds an `AlertDialog` with the activity title and the message. The dialog cannot be cancelled. The click listener turns `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and any other button into indices 0, 1 and 2, and a `CountDownLatch` holds the caller until the user clicks. When there is no activity, or it is finishing, the method logs the message and returns `defaut`. It assumes `boutons` is non-null. A dialog that can take input, or a null button array, cannot get through it.

I don't want to copy the latch, UI-thread and builder logic into a second method. Instead I'll move the body into a private `afficher` that takes an optional text holder. `afficherMessage` then becomes a thin call that passes null for that holder. The new public `afficherDialogue` handles what only the input dialog needs: it reads `saisie.getString()` into a one-element array, calls `afficher`, writes the result back with `setValeur` when the chosen button is not `annulation`, and maps the button through `valeurs`. The one-element array is needed because the anonymous listener can only capture final references. It also lets the UI thread hand the typed text back.

Inside the runnable, an `EditText` is created only when there is text to edit. It starts with the current value and becomes the dialog's view. In `onClick` I copy the field's text into the holder before the latch is counted down, so the waiting thread reads the updated text. I'll also make the fallback to "OK" cover a null `boutons`. `afficherDialogue` can reasonably receive null there.

Edge cases come next. With no usable activity, `afficher` returns `defaut` and leaves the holder alone. If `defaut` differs from `annulation`, the variable is then set to its own string form. That is harmless in intent, but it may change the variable's type. The value mapping reads `valeurs[bouton]` only when `valeurs` is non-null and `bouton < valeurs.length`; otherwise it returns `bouton + 1`. The listener can only produce 0 to 2, but `defaut` comes from the caller, so a negative `defaut` on the no-activity path would still index the array. That needs a look. `icone` and `image` are accepted and ignored, as documented.

Generated code that shows input dialogs probably has to be pointed at `afficherDialogue`, and I'll check those call sites. A test should pin down four things. The variable must take the edited text when a non-cancel button is chosen and keep its value on the cancel button. The result must follow `valeurs`, or fall back to the 1-based number when `valeurs` is null or too short. A null `boutons` must still show an "OK" dialog. `afficherMessage` must keep returning the raw index as before.